The offline Realm model for customer contacts, CustomerContactOffline, maps its JSON fields through an annotation `b_2` whose name is unclear. The model also has no primary key. Its fields should use Gson's standard field-name annotation, and its `id` should be a Realm primary key. This keeps serialized names readable and lets stored contacts be identified and updated by id.

CustomerContactOffline is a Parcelize Realm object. Each constructor property is tagged with `b_2("...")` from `j7` to give its JSON name: "id", "first_name", "last_name", "phone", "email", "customer_contact_id" and "job_titles". The model models across the data package use that same unclear annotation. I am switching them all to Gson's `SerializedName` with identical string values, so the wire names do not change. I am not introducing a local alias for the annotation, because that would keep the unclear name in place. The nested `JobTitleOffline` gets the same treatment and also gains a primary key, so I am adding `@PrimaryKey` to `id` here too.

Making `id` a primary key changes the Realm schema. Existing stored data probably needs a migration or a schema version bump, and that still needs a look. Realm also rejects duplicate keys on a plain insert, so any writes that rely on repeated ids should probably become insert-or-update. The `id` stays a nullable Int; I should check that Realm accepts a null primary key here. A test should round-trip JSON through Gson and confirm every field, including `job_titles`, still maps.